On the auction orders screen a passenger can see the offers drivers make for an auction order but cannot take one. They need to accept a chosen driver's offer at that driver's price. If the pick fails, they should be told, and the auction list should be reloaded so it does not show a stale state.

The presenter already runs order actions as coroutine tasks. Paying, for example, goes through CoroutineLauncher.launch with an AuctionOrderPayCoroutine and is kept in detailsJob. Nothing, though, sends the try_get_auction_order request for a driver's offer. I'll add a suspend function that takes the order id, driver id and price. It reaches the repository through orderAuctionInteractor cast to SignalSessionManager and calls tryGetAuctionOrder(price, orderId, driverId). The cast assumes the interactor is always that type, so I still need to check how it is wired. On success I do nothing locally, because the order's new state already arrives through the signals. Patching the list here would only compete with that.

Failure has two forms: the request itself is not successful, or it succeeds with a status other than AuctionStatus.OK. Both call startFallbackIfNeeded, which reloads the list, and both call showActionErrorToast. Double taps are a concern, so I keep a driverSelectionJob field for the pick in progress. The function itself does not check that field, so whoever launches the pick must skip a new one while the job is active. Tests should cover three cases: transport failure, a successful request with a non-OK status, and an OK result. The first two trigger the fallback and the toast; the OK result triggers neither. Tests should also check that the arguments reach the repository in the right order.